The add-bank screen's form logic lives in separate Java handler classes: IFSC and UPI checks, the save path, and the cash-account placeholders. These handlers cannot reach the fragment's view model, edit-mode flag or "no selection" id. They need that access so the form builds and behaves correctly when adding or editing a bank.

In AddBankDetailsFragment, `viewModel` is a private Koin-delegated property, `isEditMode` is a private var, and `NONE_ID` is a private const in the companion. All three are invisible outside the class, so the Java handlers wired to the form cannot use them. The handlers probably need the fragment's edit state to choose between update and create, and possibly `NONE_ID` as a sentinel. To fix this I make `viewModel` public, which exposes a getter. It is a delegated property, so `@JvmField` is not an option. I expose `isEditMode` with `@JvmField` so Java reads it as a plain field, which matches how the handlers already read fields like `fromIndex` on the transfer sheet. I make `NONE_ID` a public const so Java sees it as a static field.

Adding accessor methods is an alternative, but the handlers are already written as direct reads. The handlers also have to read the binding's `mViewModel` field instead of `viewModel`. BanksListFragment gets the same public view model and becomes the adapter's transfer listener. Tests should pin down that editing an existing bank takes the update path and a new one does not. They should also check that IFSC and UPI checks still do nothing when no view model is bound.